When the download forms of HttpCall (enqueue and the like) run in the background, their listener callbacks (start, success, failure, finish, cancel) arrive on OkHttp's thread. Screens that react to them, such as the update page that should show a retry dialog after a failed package download, must touch the UI from that thread. I want these events delivered on the main thread.

Today enqueue stores the listener and calls it directly. skipExisting fires onStart and, for an existing file, onSuccess and onFinish right away. fail calls onCancel or onFailure plus onFinish from whatever thread OkHttp reports on. The execute(listener) form should keep running the events on the calling thread, so I don't want to hard-wire the main thread everywhere. Instead I'll route every event through an Executor field that defaults to running inline, and have enqueue switch it to a main-looper Handler's post. Each posted event reads the listener at run time. I'll capture the canceled state of the call before posting, because it describes the call at the moment it fails. The success path is shared between skipExisting and the end of a download, so it gets its own helper. The class comment needs to say background work, main-thread events.

For the test, the HttpClient download case should check that onComplete sees Looper.myLooper() equal to the main looper. A blocking await on the latch would stall the main looper that has to deliver the event, so the test should idle the looper until the latch reaches zero. I also add a test where a failed update download shows the retry dialog and a retry requests the package again.